The one-by-one snap helper for our RecyclerView lists uses short, unreadable method names such as b, d, a and e. It also calls members like i1, k1, Q, t and I, and refers to OrientationHelper$1 and OrientationHelper$2. None of these match the public RecyclerView API, so the class is hard to read and review. It probably does not build, or its overrides do not take effect, against the standard androidx library. It should be written against the public, documented API. Snapping must behave exactly as it does today, one item at a time.

The class extends LinearSnapHelper. It keeps one cached OrientationHelper per axis. For the snap distance, it takes the decorated start of the target view minus the start-after-padding on each axis the layout manager can scroll, and leaves the other axis at 0. findVisibleSnapView returns null when no item is visible or when the last item is completely visible. Otherwise it returns the first visible child if at least half of it is showing, and the next child if not. The target-position method returns -1 when the manager is not a ScrollVectorProvider or when no snap view is found. After that, the velocityX > 400 branch picks the target.

The problem is the names. The overrides are called b, d, a and e. The calls are written as layoutManager.e()/f(), helper.e()/k()/b()/c(), manager.i1()/j1()/k1(), Q, t and I. The helpers are built by instantiating OrientationHelper$1 and OrientationHelper$2. These identifiers are not the public API, and the $1/$2 forms are unclear as source-level types. Against the published androidx RecyclerView, @Override will either fail or fail to hook into SnapHelper's real callbacks.

I map each name to its public counterpart:
- The overrides b, d, a and e become calculateDistanceToFinalSnap, findSnapView, attachToRecyclerView and findTargetSnapPosition.
- Layout-manager calls e/f become canScrollHorizontally and canScrollVertically.
- Helper calls e/k become getDecoratedStart and getStartAfterPadding, and b/c become getDecoratedEnd and getDecoratedMeasurement.
- i1, k1 and j1 become findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition.
- Q, t and I become getPosition, findViewByPosition and getItemCount.

For the helpers I use OrientationHelper.createHorizontalHelper and createVerticalHelper instead of writing my own OrientationHelper subclasses. The factories are the supported way to get exactly these helpers, and a hand-written subclass would duplicate library code for no gain. The super calls also move to the named methods, super.findSnapView and super.attachToRecyclerView.

The main risk is mapping a name to the wrong method, which would change behavior without any compile error. Mixing up "last visible" and "last completely visible" would change when findVisibleSnapView gives up and returns null. Swapping decorated end and measurement would invert the half-visible test. So I keep every comparison, the <= 0 check, the / 2 and the - 1 exactly as they are, and change only the identifiers. Some comments refer to the short names, such as "when i1() is -1 or j1() equals I() - 1" and "d finds no current view". I reword them in terms of meaning so they stay accurate. One comment says a helper cached for the first layout manager is reused for later ones. I am not changing that caching here, but it deserves its own look.

Callers elsewhere that invoke the short names, or that attach this helper to a RecyclerView, probably need the same renaming. I still need to check them. The build setup also needs to point at a standard androidx RecyclerView dependency that exposes these public methods.

A test should pin down the following, for both a horizontal and a vertical LinearLayoutManager:
- calculateDistanceToFinalSnap returns decorated start minus padding on the scrollable axis and 0 on the other.
- findSnapView returns the first child when at least half of it is visible, the next child when less is visible, and null once the last item is completely visible.
- findTargetSnapPosition returns -1 for a layout manager that is not a ScrollVectorProvider.
- Flings with velocityX above and below 400 pick the same positions as before.